The navigation intents that mean to reset the back stack, such as the one returned by IntroActivity.getStartIntent, set only the clear-task flag. Android ignores that flag on its own, so earlier screens stay in the task. Back can then return to screens that should be gone. These transitions should truly start fresh.

Right now getStartIntent in IntroActivity builds an intent for IntroActivity and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK. The comment next to it already says this flag does nothing without FLAG_ACTIVITY_NEW_TASK, so the caller's task is never cleared. The same pattern shows up elsewhere: the camera detail navigator, the OTP fragment that routes to RouterActivity, and several methods in RouterNavigatorImpl. Those paths mostly depend on finish() to drop the current screen, but that removes only one activity and leaves anything beneath it.

I could keep relying on finish(), or try finishAffinity, but the intent here is plainly a full reset. So I'm adding FLAG_ACTIVITY_NEW_TASK to every one of these intents and updating the comments that describe the old behaviour. In RouterNavigatorImpl the first branch of the camera-details path is left alone. Its contents need a look to be sure it doesn't also want clearing. Since every intent already uses an Activity as its starting context, the new flag isn't needed for a non-activity context, only for the clearing. A test should launch each target and check that the earlier activities are gone and that pressing Back exits the app instead of returning to a stale screen.